Unsubscribing from a guide topic builds its request signature from the adapter's loader object. That is out of step with the other signed requests, which read the user's access token and uid from the app preferences. The unsubscribe signature should use the same stored credentials, so it matches what the server expects.

In UnsubscribeClickListener the signature is md5(access_token|time|uid + privateKey). Today the token and uid come from parent.adapter.loader.getAccessToken() and getUid(). Elsewhere, MainActivity, Guide_MineFragment, CollectionDeleteClickListener and GameDetailActivity all end up reading getUserAccessToken() and getUserUid() on the preferences object; MainActivity already used getUserUid() and only moves to getUserAccessToken(). The loader's accessors are probably part of the same old naming, so this listener has to move as well, or its signature drifts from the others. The adapter appears to hold a preferences field, so I read credentials through parent.adapter.preferences rather than adding a new lookup path.

The signature layout stays the same: the same time string is hashed and sent, the pipe separators are kept, and the key is appended with no separator. I still need to confirm the adapter field is initialized before any click can happen. A test should check that the signature equals the md5 of the stored token, time, uid and key, joined in that order.